The pretend/item list in this fragment uses an androidx RecyclerView, but its item animator is a support-library one, which does not match the androidx RecyclerView type. The list should keep the current visual behaviour: no cross-fade flicker when an item is updated in place, such as a selection or price change. It should do this with an animator that works with androidx.

In the setup code for this fragment's list, the RecyclerView comes from androidx, next to GridLayoutManager and an ItemDecoration that sets per-item padding. Its item animator is NoAlphaItemAnimator from com.bralefen.views.gradual, which is built on the support-library RecyclerView animator. An animator for the old support RecyclerView is the wrong type for an androidx RecyclerView. The point of that class is that changed items don't fade between the old and new holder, so whatever replaces it must keep that.

Porting NoAlphaItemAnimator to androidx could affect other places that still use the support list, so I'd rather not touch it. I'll use androidx's DefaultItemAnimator and call setSupportsChangeAnimations(false). That turns off the change cross-fade, and insert, remove and move animations keep working. I'll drop the old import and add a short comment saying why. I should still check that the rest of the fragment, and PartyRecyclerView, don't rely on the old animator. A test or a manual check should confirm that notifyItemChanged on a grid cell updates it with no alpha flash, and that insert and remove animations still run.